Login history saved by older builds can hold the same server under two spellings of its origin, with and without a trailing slash. When the account screen reads the remembered accounts for that server, both spellings should count as one server. The merged list must still respect the eight-account limit and keep the accounts stored first, so users see a stable, bounded history after upgrading.

Older versions write login history into the shared preferences file "three_end_login_history_v1", under the key "accounts_by_server". That value is a JSON object mapping a server origin to an array of account names. Nothing stopped the same origin from being stored both bare and with a trailing slash. I need AccountLoginHistoryStore.list(origin) to treat those two keys as one server. The obvious fix is to look up only the exact key, but that would silently hide whatever sits under the other spelling. Folding everything into one list without a cap would break the eight-entry bound that the history is meant to keep. So the store probably has to normalize each legacy key to a single origin, merge the entries in stored order, and then cut the result to eight. Whether that reading also rewrites the preferences still needs a look.

The test I want builds the worst case directly in preferences. It stores eight names under the bare ORIGIN, then a ninth under ORIGIN plus a slash. It asserts that list(ORIGIN) returns exactly the first eight, in order. That pins two things: the cap applies after merging, and the earlier entries win over the later ones.